The login pages still depend on the duplicate "2" versions of the login container dialog and the toast helper. Their dialog setup chains also pass things to a confirm-listener setter where an exit animation belongs. The privacy policy popup on the login base page therefore gets no proper close animation. Login pages should use the single shared dialog and toast classes, and the privacy popup should animate out when dismissed, the same way other dialogs do.

Right now LoginBasePage holds a LoginDialog2 as its container, takes one in its constructor, and shows toasts through ToastUtil2. In showDialog it builds a PrivacyPolicyDialog with an enter animation of FadeSlideUpAnimation. The next link in the chain is setConfirmListener(new ConfirmListener()), which is probably meant as the exit step but does not set one. RegisterAccountView, LoginPanel and AddictionTipsDialog have the same pattern, and some of them even pass animators such as SlideDownOutAnimation into setConfirmListener. That suggests the method was being used where an exit-animation setter belonged.

I'll point the field and constructor at LoginPageDialog and the toast at ToastUtil. For the privacy popup I'll call setExitAnimation with FadeSlideDownOutAnimation, which mirrors the slide-up entrance. setAutoDismiss(true) and show() stay as they are. Every subclass constructor, including LoginPanel and RegisterAccountView, has to take LoginPageDialog, or the code won't compile. Any comments that mention the old dialog name need updating too. A test should check that the privacy dialog runs its fade-slide-down animation when it closes, and that toasts from the base page still appear.